Several calls in ProfileGuestAdvancedActivity pass a null argument with an explicit (Context) cast to RequestBuilder.getInstance and ApiClient.getInstance. The cast adds noise and reads oddly. It should be tidied to a plain null argument, with behaviour left exactly as it is.

Three call sites wrap null in a (Context) cast: one in the method that runs tepy through RequestBuilder's identity, and two in setUserNum, which builds the find-user-detail request and sends it through ApiClient with a UserNumCallback2. The cast exists only to give the null a static type. It changes nothing at runtime, because both singletons receive null either way. It is only needed if getInstance is overloaded with another single-reference-parameter variant and javac would otherwise report an ambiguous call.

Before dropping it, I need to confirm that RequestBuilder.getInstance and ApiClient.getInstance each have only one one-argument overload. If one has a second overload, the bare null stops compiling and the cast must stay. If nothing else in the class uses Context, its import may become unused, which is worth checking. There is no behavioural change to test. The proof is that the class compiles cleanly and that setUserNum and the identity path still issue the same requests as before.